Every constructor of BridgeLayoutBusiness calls a private helper named startAd, but the helper only creates the BridgeDelegate and starts nothing. The misleading name invites wrong assumptions about when ads begin. The helper should have a name that states what it really does.

Each of the four BridgeLayoutBusiness constructors calls super and then startAd. That covers the context-only, attrs, defStyleAttr and defStyleRes overloads, the last behind the LOLLIPOP RequiresApi annotation. The body of startAd does one thing: it assigns delegate = new BridgeDelegate(this). No ad is requested or shown. Because the name says otherwise, someone reading it might think construction triggers loading, or might call it again expecting a refresh. I am renaming it initDelegate, which says it sets up the delegate.

Since the method is private, only these four call sites in this class need updating, and behaviour stays exactly the same. The other files changing alongside probably use the same naming, so I should check them for consistency. There is no new logic to test. A simple check that a constructed BridgeLayoutBusiness has a non-null delegate, for each constructor, would cover it.